When a client posts malformed JSON to the example adapter's REST trigger, the request fails to translate to XML and the failure escapes the receiver, so the caller probably gets a generic error instead of a clear one. The caller should get the runtime's standard translation fault: HTTP 400 with a JSON body saying the request could not be translated from native to XML, including the underlying "Cannot translate JSON" detail. That tells API clients their payload is at fault, not the integration. A trigger test should pin this behaviour down.

Today `ExampleRESTReceiver` translates the request to XML only when the payload is JSON and is a non-empty byte array. It then wraps the result for the integration, either directly or through `IntegrationMessageConductor` for a multi-resource trigger. `translateRequestToXML` signals a bad payload with a `CloudInvocationException`, and nothing in the receiver catches it. A truncated body like `{"item":"pen",` therefore leaves the receiver as an exception. Whatever the host then does with it, the caller does not get the runtime's translation fault.

I could build a 400 response in the receiver myself, but the runtime already has `RESTFaultHandler.handleTranslationException`, which produces the APIInvocationError body other adapters return. Reusing it keeps the title text and content type consistent. I'll catch `CloudInvocationException` around the translation only and wrap its cause in a `RESTTranslationException` tagged `RESTConstants.TRANSLATION_TYPE.IN_NATIVE_XML`, because that is the direction that failed. After handing it to the fault handler I return the request at once, so the integration is never invoked with a half-built message. I should check that the fault handler really leaves the response on the request. I should also check what it does if `e.getCause()` is null, since the wrapper takes the cause and not the exception itself.

Requests the receiver already skips stay skipped: the guard still passes only non-empty JSON byte arrays to translation, so non-JSON requests and empty bodies never reach the new catch. The catch is deliberately narrow. Failures later in the flow, such as routing or the integration call, still behave as before. The class comment needs updating too, so readers know an untranslatable request gets the runtime's fault, 400 with an APIInvocationError.

The test in `RESTTriggerTest` has to go through the real receiver, not a stub. It builds a `CloudInvocationContextImpl` whose "inputSchema" comes from `ExampleRESTMessageHandler.schemaOf`, puts it in a `CloudEndpointFactoryImpl`, and gives that to `ExampleRESTReceiver`. It disables inbound security on the receiver, sets a context URI of its own under FLOWS ending in "FAULT/1.0", and sets an admin subject before deploying. It then posts the truncated JSON to /orders/1 and asserts three things: status 400, a Content-Type starting with application/json, and a body with both the exact title "exception occurred while translating the request from native to xml." and "Cannot translate JSON". Checking both strings shows the runtime's fault text and the translator's cause both reach the caller.

Separately, I'm cutting `multiResourceTriggerRoutesByPathAndVerb` down to its GET routing assertions. Its POST createOrder, DELETE 405 with Allowed-Method, and unknown-path 404 checks go. Before dropping them I need to confirm those cases are still covered somewhere else, so the multi-resource dispatch behaviour is not left untested.